The comments on the branches of SuspendLambdaHolder's dispatch (and of several neighbouring classes) are full of work-log clutter. They carry round labels like "K4 r38" or "M5 r44b", notes that a branch was "moved back from SuspendLambdaHolderRest", "part friends:" prefixes, phrases like "the tree's" and "the first commit's", and hedges such as "a guess". None of this says what a branch does. It makes the comments harder to read and will go stale. Each comment should simply describe its branch's purpose and mappings, and no behaviour should change.

The `when` over the lambda kind in SuspendLambdaHolder has a comment above almost every branch. Kinds 1, 2, 25 and 6, and 0 and 8, open with labels such as "K4 r38", "K8b r44", "K4 r39", "K5 r32" or "M5 r44b", then note that the branch was moved back from SuspendLambdaHolderRest. Kinds 3, 14 and 12, and 27, begin "moved back from SuspendLambdaHolderRest (K5)" or something close to it. Kind 13 starts with "part friends:". Inside the descriptions, types are often called "the tree's WeChatAuthRequest", "the tree's KudosUiState" or "the tree's deliver", and one comment refers to "the first commit's ShareLogoLoader". The useful part of each comment is the mapping that comes after the label. For example, kind 13 says FriendsViewModel is KudosViewModel, and kind 3 says the gateway's callback wait runs through delivery.awaitCallback. That is what a reader needs. The labels and move notes describe how the work was organised, not what the code does.

This is a comment-only job, so I won't touch any statement, cast or constant. In kind 1 the delay stays 3000L and the check on AutoDismissState.pending stays as it is. In kind 3 the startCoroutineUninterceptedOrReturn call stays. Kinds 0 and 8 keep their job handling. For each comment I strip the leading tag and the "moved back" clause. I capitalise the sentence that is left, for example "The onboarding's profile update…", "Kind 0, a block run while…" and "The praise note sent (FriendsViewModel = KudosViewModel)". Where "the tree's X" appears, I keep X and drop the qualifier. "The first commit's ShareLogoLoader" becomes just ShareLogoLoader.

A few comments need small rewording rather than plain deletion. In kinds 1 and 27, "(AutoDismissState written from it; no file creates this kind)" and "(TaskOutcome written from it; no file creates this kind)" read better as "over AutoDismissState; nothing creates this kind" and "over TaskOutcome; nothing creates this kind". That keeps the point that nothing constructs the kind and drops the note about how the type came to exist. Kind 2 ends its mapping with "a guess", and kind 25 opens its explanation with "A guess:". I drop both hedges and let the mappings stand as the description of what the branch operates on. In kind 25 I turn the clause into its own sentence starting "Its DragState is PulseAnimationState…". Where one long comment line spans several lines, I re-wrap it so the text still reads as one sentence. I keep every identifier that carries meaning, such as OnboardingViewModel, profileRepository, onboardingEpoch, ContactShareTarget and PostEditorViewModel2.

I considered deleting the longer comments outright, since some are dense. But they record which concrete types the casts resolve to, for example that ProfileEditorState is OnboardingViewModel and that DraftCleanupCoordinator is PostEditorViewModel2. Without that, the receiver casts would be opaque, so I trim rather than remove.

The same clutter shows up elsewhere, so the cleanup should cover those spots too. SuspendedRepositoryCall has "K5 r28", "K5 r43" and "moved back from SuspendedRepositoryCallRest" notes. That file also has a standalone "kinds 1 and 6 moved back" line, which can simply go. RegistrationTask has a "part signin:" prefix. The QR banner and WeChat share docs refer to "the tree's" items. RelationsFetchTask, ShareHandler and SlotLambda have headers saying they were "written from" their caller and that "no file holds" them. StateMachineLambda's kinds 9 and 14 doc cites a split and round. Each of those headers should say plainly who creates or runs the class and what it does. Other files probably have the same labels and will need a project-wide search for patterns like "moved back from", "K5", "r4" and "the tree's".

For verification, the build has to compile unchanged, and the existing tests for these kinds should pass untouched, since no executable line changes. A useful guard is a search over the sources confirming that the round-label pattern and "moved back from" no longer appear. The diff review should also confirm that only comment lines differ in each file.